The generated TAO peer classes for our topic types declare their native encode, decode and make_format methods using a RepresentationFormat type from the JaldaLia.DCPS package. The rest of the Java bindings expect OpenDDS.DCPS.RepresentationFormat. Because of this mismatch, the peers, such as the one for DorraRix.reminder, don't line up with the type the bindings use. They should all use OpenDDS.DCPS.RepresentationFormat consistently so they compile and interoperate with the OpenDDS Java API.

The reminder type support peer declares five natives that use the format type: encode_to_bytes, encode_to_string, decode_from_bytes, decode_from_string, and make_format (which returns it from a short format_version). All of them name JaldaLia.DCPS.RepresentationFormat by its fully qualified name. The other natives, including has_dcps_key, get_type_name, register_type, unregister_type, create_datareader, create_datawriter and representations_allowed_by_type, do not involve the format at all. The problem is only the package qualifier. The bindings work with OpenDDS.DCPS.RepresentationFormat, so a format produced by make_format can't move between these peers and the code that calls them.

I'm changing the qualifier to OpenDDS.DCPS in every signature. I'm not adding an import, because each declaration already spells the type out in full. Keeping it that way keeps the edit mechanical and matches the style of the sibling peers for device, alertCleared, systemStatus, systemConfigUpdate and bleProvisionDBUpdate. Those get the same correction. The parameter names, the order of the methods and the doc comments stay exactly as they are.

The methods are native, so their JNI signatures depend on the parameter and return types. The native side implementing them probably needs to agree on the OpenDDS class, and I still need to check that. I also need to search for any leftover references to JaldaLia.DCPS elsewhere. For testing, I want to confirm that each peer compiles against the OpenDDS Java package. I also want a round trip to pass: make_format feeds encode_to_bytes, and decode_from_bytes with the same format gives back an equal sample. The string pair should be checked the same way.